FeedManager needs a way to fetch an item's comments and an article's info, such as its counts, for a given address and group. The API class that already handles digg and bury results has no such requests. Both should arrive as the same parsed user result the class already produces, so feed screens can show comments and counts.

DiggApi already builds results carrying counts like bury_count through toResult. It has no request that FeedManager.fetchComments or FeedManager.fetchArticleInfo can call. Other API classes, such as ReportApi's stream request, follow one pattern: start from SignedPost.params(null), add the call's fields, and pass a parser and callback to SignedPost.send. I'll follow that pattern instead of hand-building requests, so signing stays in one place. For comments, the caller supplies the address, so I post group_id to that url. Article info always goes to ApiUrls.getArticleInfoUrl(), with url and group_id in the body. Both reuse DiggApi::toResult and a ResultCallback of UserResult.

The imports in FeedManager are moving to new model packages, so I still need to check that UserResult resolves to the same type in both places. A test should pin down that group_id is sent as the decimal string of the long value. For article info, the given url must go in the body, not be used as the endpoint. The parsed result should also carry fields like bury_count.